The listener that handles the Google sign-in result on the registration screen does not match the callback types the rest of the app uses. It implements two interfaces with unclear names, takes a plain Object and reads result fields by single letters. Its network-error handler checks against exception types that are just as hard to identify. So it cannot be handed to the activity-result launcher or to Volley as a normal callback, and the sign-in and error-toast paths are hard to read or test. It should work as a standard activity-result callback and Volley error listener, with the same behaviour as today.

Today `SignInResultListener` implements `f2` and `Countable`. Its result method is `a(Object)`, which casts the argument to `ActivityResult` and reads `result.a` and `result.b`. A result code of -1 counts as success. It then gets the credential through `bg2.d(intent)`. `onErrorResponse` takes a `LayoutException` and picks one of `AlertNet`, `AlertNet1` or `AlertNet2` through a chain of `instanceof` checks against types like `wo1`, `dd`, `sb1` and `tz1`. Nothing in those names says which failure each one is, and the class cannot be passed where the androidx launcher or a Volley request expects its usual callback.

I will make the class implement `ActivityResultCallback<ActivityResult>` and `Response.ErrorListener`. The result method becomes `onActivityResult(ActivityResult)`, which uses `getResultCode()` and `getData()`. The credential comes from `SignInClient.getSignInCredentialFromIntent`. The error handler takes a `VolleyError` and checks `NetworkError`, `ServerError`, `AuthFailureError`, `ParseError`, `NoConnectionError` and `TimeoutError`. I keep the same order of string resources, so the messages users see do not change. I am choosing real library types rather than keeping the unclear interfaces and wrapping them in adapters, because callers and tests can then pass this object straight to `registerForActivityResult` and to Volley requests.

There are some edge cases. `NoConnectionError` is a subclass of `NetworkError`, so its branch can never be reached, but both map to `AlertNet` and the outcome is the same. An unrecognised error still gives a null string to the toast, as it does now. The -1 comparison is the success result code, and any other code still skips the sign-in block. The body after getting the credential still reads `credential.g` and stays as it is.

Other code needs a look. `RegisterActivity.signInClient` has to be typed as `SignInClient`, and `SignInClient` must resolve from this class's package. The places that construct this listener and register it with the launcher or a request queue probably need updating to the new signatures.

A test should pin down two things. Each Volley error subclass should produce the expected toast text. A result with a non-success code should leave the progress dialog untouched.